The itin view models take their itinerary stream as a parameter of type `a_2<Itin>`, imported from `io.reactivex.h`. It is unclear what that type is, and it sits outside the usual RxJava subjects package. Each constructor should accept the standard RxJava replaying subject of `Itin`, so callers and readers know the contract.

Today `FlightItinPricingRewardsAdditionalInfoWidgetViewModelImpl` takes `itinSubject: a_2<Itin>` from `io.reactivex.h`. Right next to it, `PublishSubject` comes from `io.reactivex.subjects`. `a_2` is an unclear name, and the package doesn't match. These view models depend on getting the current itin, so the parameter should plainly be RxJava's `BehaviorSubject<Itin>`. I'll change the import to `io.reactivex.subjects.BehaviorSubject` and retype the constructor parameter. The `PublishSubject` import stays as it is. How the subject is used inside the class probably doesn't need to change, but I still need to check that.

This can't be done in one file. The same `a_2` parameter appears across the flight, hotel and car itin view models. The cars toolbar view model also pulls `PublishSubject` from `io.reactivex.h`, so it needs both imports fixed. Callers and tests that build these view models have to pass a `BehaviorSubject` and still need a look. A test should feed an itin through a `BehaviorSubject` and check that the widget view model reacts. It should also check that subscribing after an emission still gets the latest itin.